The fragments build their presenters and views with named arguments, and those names no longer match the constructor parameters. The events calendar screen still passes `defaultInfo`, `pager`, `loadingView` and `offlineView`, so it does not compile. The call sites need to use the current parameter names so the app builds again.

`CompetitionEventsCalendarFragment` creates its presenter with `defaultInfo = calendarInfo`. It creates its view with `pager`, `loadingView` and `offlineView`. The constructors now appear to use `info`, `viewPager`, `loadingIndicator` and `offlineLabel`, which is the same naming the sibling fragments are moving to. Kotlin resolves named arguments strictly by name, so every stale name is a compile error and not a runtime problem. The fix is to rename the arguments at the call site. The values passed stay exactly the same: the same view IDs, `childFragmentManager`, and the `competitionId` fallback that throws `NullPointerException` when neither `calendarInfo` nor the "id" argument provides an ID.

I could switch to positional arguments and avoid the name coupling. That would hide any reordering of the parameters, though, and it reads worse next to the other fragments. I also need to confirm that the presenter and view parameter names really are `info`, `viewPager`, `loadingIndicator` and `offlineLabel`. A compile check is the real test here; beyond that, a quick launch of the screen will show that the views are wired up correctly.